Our Compose screens reach design tokens through a reader whose name, TokenReader, says nothing about what it is: the app's theme. Text is drawn, and the subtitle centred, through calls whose names (setBoundsViewOutlineProvider, isCompatVectorFromResourcesEnabled) hide what they do. That makes the app permissions header and the other screens that read colours, dimensions and typography hard to follow and risky to edit. Theme lookups and text calls should read for what they are, and read the same way in every screen. Rendering must not change at all.

Both app header layouts in this file get their values from TokenReader. They take the surface colour from TokenReader.colors, the icon background and app icon sizes and the spacer spacing from TokenReader.dimens, and the title and body styles from TokenReader.typography. The title and subtitle are drawn through TextKt.setBoundsViewOutlineProvider. The subtitle's alignment comes from TextAlign.isCompatVectorFromResourcesEnabled nested inside itself. None of these names tells a reader that the code is picking theme tokens, drawing text or centring it.

The same reader is used in other places. StatusBadge calls TokenReader.INSTANCE.getBadgeTokens and getTokens. SafetyStatusPage takes TokenReader.INSTANCE and TokenReader.STABLE before reading status colours. SmartTaskRenderer calls getTypography, getColors, typography and colors. If I rename the reader in only one file, two names would exist for one thing. So I move every call site to AppTheme in a single step, and I still need to check the files I haven't opened for leftover TokenReader references.

I keep the member shape unchanged under AppTheme: colors, dimens, typography, getColors, getTypography, getBadgeTokens, getTokens, INSTANCE and STABLE. That way each call site changes only the type name and behaves exactly as before. I decided against leaving TokenReader as an alias or adding a wrapper layer, because either would keep both names alive. For text, I route the calls through LibraryBridges.text, LibraryBridges.textAlign and LibraryBridges.textAlignCenter. The bridge carries a clear name in one place, so the screens don't have to repeat the unclear one. StatusBadge's textAlignValue uses the same textAlignCenter, so both screens centre text through one path.

The argument lists have to survive unchanged. The title keeps dirtyFlags & 0xe and default mask 65530. The subtitle keeps dirtyFlags >> 3 & 0xe, which moves the subtitle slot into slot 0, and mask 65018. The emphasized title style and the text colour from getValue() also stay as they are. If the bridge reordered or dropped a parameter, it would silently shift which defaults apply. Other calls in this file keep their current names, and I leave them alone: the image calls (getAbbrMonthDayFormat, setBoundsViewOutlineProvider on ImageKt), SizeKt.cancel, and the spacer and padding helpers. Renaming those is separate work, and mixing it in would make this step harder to check. The replaceable-group starts and ends and the node ends stay exactly where they are, so the group structure doesn't change.

Beyond this file, every file that still names TokenReader needs the same move, and after that the old name should have no references left. The second header variant, the one that also shows the manage button, reads spacing and surface colour the same way, so it changes together with the first. I also need to confirm that LibraryBridges.text passes its arguments straight through to the library text call, and that textAlign with textAlignCenter gives the same centred value the old nested call gave.

A test should show that the header looks the same as before. The background should use the surface colour, and the icon background and app icon should each get the same dimension for width and height. The title should use the emphasized title style and the theme text colour. The subtitle should be centred, in body style and the text colour. A screenshot comparison of both header variants would catch any drift, along with a check that the pluralised subtitle still uses the count it is given. A matching check on StatusBadge's centred, tabular-figure label would cover the shared alignment path.